When a page configures the file chooser (background, button, border and title colours, border width) or its texts (title, picture, video, file, audio, send and retry labels), the attachment sheet still opens with the built-in white-and-grey look and the English default wording. Whatever the page sets is accepted and then ignored. The sheet and the preview should use the configured colours and labels, and fall back to today's defaults only for values the page leaves unset. Integrators who theme or localise the conversation need the attachment flow to match.

Today JsBridge reads the mobile configuration and writes each file chooser and camera colour into a `j_2` object: its single-letter fields `a` through `j`, plus `e` for the border width after dividing by display density. It then stores that object in `webView.z`. The localized texts go into `webView.z.k`, which is an `app.model.CameraLabels` with fields like `audioButton` and `titleText`. On the other side, FileChooserCallback builds `CameraBottomSheetDialog` with a fresh `UiConfig()`. The `CameraController` held by WebViewController is an empty class. Nothing connects what JsBridge writes to what the sheet reads, so every configured value is dropped and the defaults win.

The fix is to make `CameraController` the one place these values live and to have the sheet read from it. I plan to give it named fields: `backgroundColor`, `buttonColor`, `contentColor`, `strokeColor`, `strokeWidth`, `titleColor`, and the four camera-screen colours. All are nullable so "not configured" stays distinct from any real colour. I'll add a `uiConfig()` method that builds a `UiConfig` with each non-null value laid over `UiConfig`'s own defaults. FileChooserCallback then passes `listener.controller.cameraController.uiConfig()` in place of `UiConfig()`. Because the config is built each time the sheet opens, later configuration changes show up on the next open.

For labels, I'd rather not keep two parallel types. That would mean a bridge-side `CameraLabels` and a `UiConfig.Texts` with its own defaults, copied field by field. Instead I'll turn `Texts` into `UiConfig.CameraLabels` with mutable `@JvmField` properties (`title`, `picture`, `video`, `file`, `audio`, `send`, `retry`). `CameraController` holds one instance as `labels`, and JsBridge writes straight into it. That keeps the default strings in a single spot. I also considered making `UiConfig` itself mutable and storing it directly, but that loses the unset/default distinction for colours. The nullable-field approach keeps `UiConfig` immutable.

Since JsBridge is Java, every field it touches needs `@JvmField`. That includes the controller's fields, the label fields, and `cameraController` on WebViewController, which JsBridge now reaches as `webView.cameraController` in place of `z`. The `CameraLabels` import moves to the nested class. While I'm in JsBridge I'll also switch the remaining opaque references to their readable names: the overlay container's `maskColor`, `borderColor` and `overlayText` in place of `b`, `c` and `a`, and `LogTags.TAG` in place of `p_2.a`. Those are the same fields under names that say what they hold. The "set only when `hasColor()`" checks and the density division for the border width stay exactly as they are.

One edge case needs care. `uiConfig()` only passes the sheet's colours and labels, because `UiConfig` has no slot for `cameraButtonColor`, `cameraIconColor`, `cameraBorderColor` or `captureButtonColor`. Those four are stored but probably read by the camera screen. I still need to check whether that screen picks them up or whether it has the same gap. The labels object is a shared `val`, so a partial text update only overwrites the keys present in the JSON. Keys the page omits keep their earlier value or their default.

A test should configure a background colour and a title label through JsBridge, open the chooser, and check that the `UiConfig` handed to the sheet carries both values. It should also check that colours the page left unset still come out as `Color.WHITE` background, `Color.BLACK` title and `Color.LTGRAY` stroke. The test should pin that a border width of 6 at density 3.0 arrives as 2.0. Finally, it should confirm that a text update supplying only `sendButton` leaves the other labels untouched.